After a clause's tree is edited, its implicit existential quantification does not catch up. Names that a formula quantifies implicitly get no declaring Exists, so later passes see stale or missing declarations. The variables inside a clause also do not see the types the whole clause imposes: the body and head for a rule, the lhs for a constraint. A clause should be able to redo implicit quantification from its current tree without double-wrapping anything or touching quoted clauses. Its children should get clause-wide variable types, so inference and checks give correct, consistent results after rewrites.

The clause already has an entry point, documented as "Refreshes the implicit existential quantification, then recomputes the…". It probably relies on a step that re-derives implicit quantification, and that step does not exist yet. I need a routine on Clause for it. It first calls flushAttributes, because implicitlyQuantifiedNames is cached and would otherwise reflect the old tree. It then walks the children with getChildNoTransform, so the walk does not trigger rewrites. It collects every Formula that isScopePoint and has a non-empty implicitlyQuantifiedNames. Only after collecting does it wrap each one: it creates an Exists with the same level, swaps it into the formula's place, and sets the formula as its child. Collecting before mutating keeps the traversal away from a tree that changes under it.

Edge cases decide the filters. A formula whose parent is already an Exists is skipped, so a second refresh does not stack another Exists on top. Branch declares its own names, so it is not wrapped, but the walk still descends into it. Any nested Clause, meaning quoted code, is skipped entirely, because it does its own refresh. Nested scope points are fine: wrapping the outer one moves it together with its subtree, and the inner one stays where it is inside. After any wrapping I flush again, because the new Exists nodes now declare those names.

For the variable types I add an equation for the inherited varDeclTypes attribute on Clause. It returns constraintBuilderForVarDeclTypes().forClause(this), so any child that asks gets the constraint for the whole clause, not one from further up. The child index is not used.

Elsewhere, keyArity and arity now return a boxed value, so the loop that checks value arguments in the use-declaration code needs intValue() on both bounds. The argList.size() guard stays. Tests should cover four things. A body with an implicitly quantified name gets exactly one Exists at the right level. Running the refresh twice changes nothing. Quoted clauses and Branch nodes are left alone. A variable's varDeclTypes reflects constraints from both the head and the body.